Importing or exporting an encrypted database can crash the app. When the failing exception has no message, the error handler itself throws, so the caller never gets the `false` or `null` failure result it expects. Both paths should fail cleanly and still log something. Loading profiles should also stop leaving the users cursor open after it has been read.

The import method decrypts `dbImportar` into `dbLocal` and returns true. On any exception it logs with `Objects.requireNonNull(e.getMessage())`. Many exceptions carry no message. In that case `requireNonNull` throws a NullPointerException from inside the catch block, and that exception escapes. The method then throws instead of returning false. The export method has the same pattern, so it throws instead of returning null. I am changing both log calls to `String.valueOf(e.getMessage())`. A message-less exception then logs as "null" and the method still returns its failure value. After that, `Objects` is no longer used, so its import goes. I could log the whole exception, or pass it as the throwable argument to `Log.e`. I am keeping the change narrow, so the message string stays the same for every exception that has one.

In the profile-loading loop, `cursorUsuarios` is read through `readFromCursor` only when the equipment is not `G100_ALONE`. Nothing visible closes it afterwards. I am closing it right after that block, guarded by the same null check but not by the equipment condition, so it is closed even when it was never read. I still need to check whether anything else later closes that cursor, because a second close is probably harmless but worth knowing about. Tests should pin down two things. Import with a failure that has no message returns false. Export in the same case returns null. Neither should throw.